Toasts across the app, including the parts-order dialog handler, pass their display duration as the bare numbers 0 and 1. A reader cannot tell which duration each call means without knowing the platform's values. Every call should name the duration with the standard short and long toast constants, so the code reads clearly and stays consistent. Each message should still display for exactly as long as it does today.

In PartsOrderClickListener the click handler makes three toasts. One asks the user to pick at least one part when nothing is selected, one confirms the move to PARCA_BEKLIYOR, and one shows the exception message if the status change fails. Their durations are written as 0, 1 and 0. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but only someone who knows that mapping can read them. The need here is readability, not a behaviour fix. A nearby comment elsewhere even has to explain that "Duration 0 is Toast.LENGTH_SHORT", which suggests the literals were already confusing readers.

I will swap each literal for the named constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The confirmation stays long and the other two stay short. I won't change any duration, even where similar messages differ: OrderActionTask shows its own "Awaiting Parts" toast short. Unifying that would be a separate decision. The same mechanical replacement goes into PartAddClickListener, OrderActionTask, ErrorToastTask, InspectionFormSaver, ToastOrTorchTask, PaymentSelectListener and probably other callers. There is no runtime difference to test. A review check, or a grep for numeric duration arguments to makeText, is enough to confirm none remain.